On the doctor brief screen, the title's right button reads 预约挂号 but tapping it does nothing. A user should be able to book from that button directly. It should take the doctor's first bookable time, following the same path as tapping that time in the list. If no time is bookable, it should say so.

Today DoctorBriefActivity renders the doctor's header and the sessions from request 773's "items" into doc_times. Only an item click calls book(), which asks a signed-in user's patients (request 1029) and opens RegistrationActivity, or sends to sign-in otherwise. The title's right button is labelled 预约挂号, but it has no handler of its own here, so it does not book. I'll override clickRightButton. Rather than re-check each item's state field, I'll walk doc_times' adapter and pick the first position for which isEnabled is true. That reuses whatever rule already marks state 1 as bookable, so the button and the list cannot disagree. I pass the matching object from doc's "items" to the existing book(), which keeps the sign-in and patient flow identical. If no row is enabled, I show "暂无可预约的时间".

A test should open a doctor's brief and sign in. It should tap the title's right button and assert that RegistrationActivity opens with the first bookable session's date and time.